The ad-helper code is hard to read and maintain because almost everything has a one- or two-letter name: the stored-config lookup, the AdMob and Facebook banner and interstitial helpers, our own cross-promotion ads, and most of AdManager's entry points. Two pairs of AdManager methods even share a name while doing different jobs. Only showMainBanner and showMainInterstitial say what they do. Please give every one of these a name that describes it, for Kotlin and Java callers alike, so the code can be followed without tracing each call. Ad behaviour must not change at all.

AdManager reads the stored config in its init through getO and fails if none is stored. onB either shows one of our own banners through obBMe (when onlyAdsMe is set and the random draw is even) or hands off to b. The four-argument b checks isShowAds and then calls ab for AdMob or the fb extension for Facebook. The one-argument b is just the SETTING banner at MEDIUM_RECTANGLE. On the interstitial side, i(callback) is SETTING at percent 100. onI picks obIMe or the three-argument i, and that one calls ai or fi, or reports false when ads are off. The logic is simple, but a reader can't see it through the names.

The names also cause real trouble. There are two unrelated methods called b and two called i. In the interstitial path the callback parameter is also named i, so onI has to write this.i(...) to reach the method. The network banner method names its AppConfig parameter it, which reads like an implicit lambda parameter. The local in the network interstitial is called interstitialAds even though it holds the whole config. The helpers in other files have the same problem, and Java tests and callers have to write FKt.fi, MKt.obBMe and OKt.getO.

I'll rename throughout rather than only adding KDoc. Comments can't fix the overload clashes or the shadowed i, and new names do. They also follow the pattern that showMainBanner and showMainInterstitial already set. So the entry points become showBanner and showInterstitial, and the two network paths get their own distinct names. The SETTING shortcuts mirror the MAIN ones, and parameters become config and callback. Once callback is no longer called i, the this. qualifier can go. The top-level helpers get names tied to their network: AdMob, Facebook, own ads, and the stored config.

I'm also moving the files that hold those helpers, so the Java facade classes read naturally. That changes the class names Java sees: FKt, MKt and OKt become names matching the new files. Every Java caller therefore needs its imports and calls updated. The test classes I know about are among them. I still need to check the rest of the project for other callers before dropping the old names. I'm not adding deprecated aliases, because that would keep the confusing names around. While in the own-ads file, I'll drop the unused appsList locals, which nothing reads.

Behaviour must stay the same in every branch. That includes the Random.nextInt(0, 100)%2 split, the early return after our own banner, and the toasts, which keep their exact strings. The "OLD_ID" argument stays. The false result when isShowAds is off stays, and so do the null checks and the !! on ads. The own banner's click handler calls itself recursively, so that self-call has to follow the rename, or it would still point at the old name. The comments and KDoc that mention fb, fi, ab or i.onResult need updating too, so they don't describe functions that no longer exist.

The existing tests should pin down that nothing moved except names. The Facebook interstitial test calls the helper with a percentage of -1 and expects a single false and no new dialog. The own-ads test expects the banner container to get a background, and the own interstitial to open a dialog with the close button gone that reports true. The launch test checks that the stored config is present with isShowAds set. All of these must compile against the new facade names and pass unchanged.